The generated GraphQL type adapters, including GeoShapeInput_InputAdapter, implement Adapter2 and take a JsonWriter2, two types from outside Apollo's API packages. They should implement Apollo's own Adapter and take its JsonWriter, so they fit the standard Apollo serialization path.

GeoShapeInput_InputAdapter implements Adapter2<GeoShapeInput>, which is imported from an unclear adapter2 package. Its toJson takes a json.JsonWriter2. Everything else it uses, apart from its own GeoShapeInput type, already comes from com.apollographql.apollo3.api: CustomScalarAdapters, JsonReader, Optional.Present, NullableDoubleAdapter and PresentAdapter. The mismatch is in the adapter interface and the writer type. I plan to switch the supertype to com.apollographql.apollo3.api.Adapter, change the writer parameter to com.apollographql.apollo3.api.json.JsonWriter, and drop the two old imports. The body should not need changes, but I still need to check that every writer call and every nested adapter call in toJson resolves against Apollo's JsonWriter.

The same migration has to cover the sibling adapters. In the enum response adapters, writeString becomes JsonWriter.value, and probably other adapters not listed here need the same edit. The fromJson that always throws for an input type stays as it is. A test should write a GeoShapeInput, with its optional double fields both present and absent, through Apollo's JsonWriter, and check the JSON that comes out.